The prepare path in PlayerMediaCallback drives SimpleExoPlayer through short, meaningless method names and reaches into the player's internal ExoPlayerImpl field. This makes the code hard to read and review, and it breaks whenever the library's internals shift. Playback preparation should go through the player's public API. Behaviour must stay the same: the same source list, start window and position, repeat-mode defaults, and auto-play rule.

Right now, when a media item is present, the callback calls exoPlayer.i0(), then takes exoPlayer.c, an ExoPlayerImpl. On that it calls Y(list, true) with a singleton list of the item. It then calls g() on the player, k(windowIndex, position), i0() again plus c.h(repeatMode), and finally b(position == 0L). What these names mean is unclear from the code alone, but the sequence matches setting a single media source with a reset, preparing, seeking, setting the repeat mode, and setting play-when-ready. The i0() calls probably do the player's own pre-call housekeeping before delegating to the internal impl. The public methods on SimpleExoPlayer should already do that, so calling setMediaSources, prepare, seekTo, setRepeatMode and setPlayWhenReady directly lets me drop both the i0() calls and the ExoPlayerImpl import. I still need to confirm in the library that the public methods delegate the same way.

The extras logic does not change. With no extras, windowIndex is 0 and repeatMode defaults to 2. With extras, getInt supplies 0 for any missing key, including "repeat_mode". Auto-play happens only when position is 0. A test should mock the player and check the call order. It should also check the seek arguments and the repeat mode for null extras, for extras missing keys, and for a nonzero "playing_position". Other callers that use the internal field probably need the same cleanup.